The logged-out "mine" tab test in LoginActivityTest checks too little. After the "请先登录" toast it scans every activity the application has started until it finds LoginActivity. So it would pass even if the redirect came from somewhere else or was not the first launch. The test should instead require that the main activity itself launches LoginActivity next.

Right now the test clicks main_tab_mine_textview and waits until the token is invalid. It asserts the "请先登录" toast, then reads getNextStartedActivity from the shadow of the application in a loop. It throws away every intent that is not LoginActivity and only checks that one turned up. The loop hides the real behaviour. Any unrelated launches before the login page are skipped, and the intent is taken from the application queue, not from the activity that reacted to the tap.

I'll read the next started activity from shadowOf(main.get()) and assert that its component class name equals LoginActivity. That ties the redirect to the main activity. It also makes it the very next launch, with no skipping. If the main activity starts some other page first, the test will now fail, which is the point. If nothing was started, next is null and the test fails with an exception, not a clean assertion. That is acceptable. assertTrue is still used elsewhere in the file, probably, so its import should stay. Other tests in the suite are being tightened the same way, with debug prints replaced by real assertions.